The doc comments on the classes and functions in this file make claims the code does not back up, and nothing keeps them current. For example, ActionLambda and FunctionLambda are described as "Kind 6" even though each takes a `kind` byte that its body never reads. Other comments only repeat what the signature already says. Readers end up trusting prose over code. Please remove these comments so the file documents itself through its names and bodies, with no change to behaviour, signatures or public surface.

The file holds a set of small classes and objects: MainViewModel with its queryText, SearchTab, PanelState, HeaderContentLambda, the ActionLambda/FunctionLambda/StateCallbackLambda callbacks, SideMenuState and SideMenuController, SideMenu, SaveableHolder, and the Dialogs, LayoutHelpers and SearchScreens objects. Almost every one has a KDoc line above it. The code compiles and behaves the same with or without them, so the only question is whether the comments help or hurt.

Reading them against the bodies, several overreach. ActionLambda is labelled "Kind 6: clear the search", but its constructor takes a `kind` byte and the part of `a()` I can read starts with `search.handleEvent(w62.a)` without checking `kind`. FunctionLambda has the same "Kind 6" label and also ignores its `kind`. StateCallbackLambda says "Kind 1" but just calls `state.setValue(p)`. Those labels suggest a dispatch on `kind` that these classes do not do. A reader could easily assume other kinds behave differently here, which is the kind of wrong belief that leads to bad edits. The SideMenuController comment says which sync direction opens and closes the menu. The SyncEngine lambdas already say that more exactly, and I would have to check that the "outgoing"/"incoming" wording matches SyncEngine's parameter order before keeping it.

The rest mostly repeat the code. "The padding the result list keeps clear of the search bar" on PanelState, "The main screen's own state" on MainViewModel, and the SaveableHolder note about key sets add little over the names and the `keys.contentHashCode()` group. The back() comments on SideMenuState and SearchScreens describe control flow that is short and readable where it stands. The LayoutHelpers remark explains why the callback is only kept. That is what attachLayoutCallback visibly does: it wraps the callback in a `ModElement.other("onPositioned", ...)` element, adds that element to the modifier with `O`, and does nothing more.

I could instead rewrite each comment to be exact, for example dropping the "Kind" prefixes and describing the `kind` parameter as unused. But that keeps a second description that can drift again. The `kind` parameters themselves are a separate question about callers and are outside this task. Removing the comments uniformly is the smallest change with no semantic effect. It also matches what the task asks for: behaviour, signatures and annotations such as @JvmField, @JvmStatic and @Suppress stay exactly as they are. I only touch comment lines, and I take care that no annotation or blank-line-sensitive construct gets merged with a neighbouring declaration.

Other files in the project probably carry the same style of comments, and the same cleanup should apply there for consistency. Anything that reads these comments, such as generated docs, probably just loses the descriptions. I still need to check whether any build step or lint rule requires KDoc on public declarations, because that would fail once they are gone.

No behavioural test is needed, since the bytecode should be unchanged apart from line numbers. The check is that the project still compiles and the existing tests pass unchanged. Those tests should cover the search clear action, result selection, SideMenuState.back returning false on an empty back stack with the menu closed, and SearchScreens.back. If there is no test of those back() return values, adding one would make sure the behaviour the deleted comments described is still pinned down by something.